Several methods in the DSL utility class are hard to read. javaType, javaValue, toImmutableCollection and toMutableCollection compute a switch result, copy it into a local String `block` and then return that local. Some of them also pass the attribute type through a throwaway `_type` local before binding the final `type`. The same pattern of pointless temporaries shows up in the validator and the structure generator. The code should be trimmed so each method states directly what it computes and returns. Behaviour, including the exceptions thrown for an invalid AttributeType, must stay exactly the same.

Right now each of these methods declares `String block = null` at the top and builds `_switchResult` through a chain of `_matched` checks. At the end it assigns `block = _switchResult` and returns `block`. `block` is never read anywhere in between, so it adds nothing. Likewise, javaValue, toImmutableCollection and toMutableCollection fetch the type into `_type` and then immediately copy it into `final AttributeType type`. I can drop both layers. `type` gets initialised straight from `elem.getType()` or `this._memberUtil.type(elem)`, and each method returns `_switchResult` directly.

I am deliberately keeping the `_matched` chain and the `_switchResult` variable as they are. Turning the dispatch into a plain if/else chain or early returns would be a bigger rewrite. It would be easy to get the fall-through subtly wrong, for example the javaValue branch that sets the result to null versus the branches that throw `IllegalStateException("Invalid AttributeType: " + type)`. Removing only the dead temporaries keeps the control flow identical. Because `type` is still final and still evaluated once, the throw messages still see the same value.

The same cleanup applies elsewhere. The validator's correctRelationUsage can chain `r.getType().getValue()`. In the structure generator, `inherited` becomes a `Map` assigned directly from `inheritedContents`, so the `LinkedHashMap` import is no longer needed there. I should still check that `inheritedContents` keeps returning an ordered map, because equals, hashCode and the accessors rely on a consistent iteration order. The existing generator tests should pass unchanged: same generated Java for List/Set/Map/Simple attributes, and the same exception for an unknown AttributeType subtype.